When the list of preferred countries contains the same country more than once, for example "US" and "us", sorting titles by country shows matching titles several times. Other titles drop off the end of the list. Each title should appear exactly once, and none should be lost.

Right now, in the loop over `arrayList`, each title is compared against every entry in `countries` with `equalsIgnoreCase`. Every match adds the title to `countryTitles` again. So a country listed twice, even in different case, doubles the title, and `countryTitles` can end up longer than the list itself. The write-back through the `ListIterator` only protects itself with `hasNext`. The surplus duplicates therefore fill slots that should hold other titles, and those titles are probably never written back. Stopping the inner loop at the first match with a `break` fixes the cause.

I could instead remove duplicates from `countries` first. That would need a case-insensitive set and adds more code, and the `break` is simpler. The order of `countryTitles` still follows `arrayList`, so grouping order does not change. A title with a null `countryCode` still fails to match, as before. The `hasNext` guard stays, but its comment should no longer talk about duplicates.

A test should pass a country list with a case-differing duplicate. It should check that the output size equals the input size, that each title appears once, and that the non-matching titles are still present.